ChooseImageBottomSheetFragment no longer lines up with the bottom-sheet base class. It still extends the base directly with an explicit view-model type argument and overrides getLayoutResId() as a function. The base now expects a layout property, so this sheet needs bringing back in line for the module to build.

ChooseImageBottomSheetFragment is annotated @AndroidEntryPoint, yet it extends BaseBottomSheetFragment<BottomsheetChooseImageBinding, FoodCuisineViewModel> directly and supplies its layout through getLayoutResId(). Its TAG is already a property override. Sibling screens such as CreatePlanBottomSheet and UpdateWeightBottomSheet are moving to the same shape. They extend their Hilt_-prefixed generated parent with only the binding type argument, and they expose layoutResId, viewModel and viewDataBinding as properties. Because of that, the function-style override here probably no longer matches anything in the base.

I'll switch the supertype to Hilt_ChooseImageBottomSheetFragment<BottomsheetChooseImageBinding> and drop the explicit view-model argument. I'll also turn getLayoutResId() into a layoutResId getter that still returns R.layout.bottomsheet_choose_image. The parts of the class I'm not touching should be checked for other function-style overrides (for example getViewModel() or getViewDataBinding()) and for changed service or openDialog signatures, since other screens needed those updated. The real check is that the module compiles and the sheet still inflates the same layout.